The Dagger factories for our repositories, including ActiveLiveStreamListRepositoryImplFactory, type their provider fields and their constructor and create parameters with an unclear generic type, c_2 from package ps, instead of the standard javax.inject.Provider. That makes the factories hard to read. It also makes them awkward to wire up or call from code that passes ordinary providers. The factories should accept and store standard Provider instances for the IO dispatcher and the live stream mapper, and construction and behaviour should otherwise stay as they are.

Right now ActiveLiveStreamListRepositoryImplFactory imports ps.c_2. It keeps two public final fields of that type: ioDispatcherProvider over CoroutineDispatcher, and activeLiveStreamItemMapperProvider over LiveStreamMapper. The field comment notes that the mapper is passed unchanged as the repository's second argument. The public constructor and the static create method take the same two c_2 parameters. The name c_2 says nothing about its role. Every caller has to depend on it instead of the well-known Provider interface the rest of the DI setup expects.

I plan to swap the type for javax.inject.Provider and leave the field names, the parameter order and the create-to-constructor path as they are. I could also wrap a Provider into a c_2 at the boundary, but that keeps the unclear type alive and adds an adapter for no gain. Switching the type directly is the smaller change, and it matches what the sibling factories need. AlarmSettingRepoImplFactory, ReportRepositoryImplFactory, MemoRepositoryImplFactory, GiftRepositoryV2ImplFactory and several others get the same treatment in this change. The get body of this factory probably only calls get on each provider, which Provider also offers, but I still need to check that it uses nothing specific to c_2.

Anything that builds these factories with c_2 instances will stop compiling. So I need to look through the component code and any tests that call create. A test should build the factory through create with stub Providers for the dispatcher and the mapper. It should check that get returns a repository, and that the same mapper instance reaches it as the second argument.